The sales order screen holds its two pages (the commodity orders page and the rent orders page) in a list whose name, `defultColors`, suggests a list of colors. Anyone reading the paging setup is misled about what the list contains and how it ties to the tab indices. Rename the list so it clearly describes the page fragments it holds. Behavior must not change.

In SaleAccount_SalesOrderActivity, the private list `defultColors` is a mutable list of Fragment. During setup it gets the commodity order fragment built with `tabQry`, then the rent order fragment, and it is passed to `pagerAdapter.setFragmentList`. The comment above it says this order fixes the page indices, with 0 for commodity and 1 for rent, and that setFragmentPosition and the tab listeners use the same numbering. So the list is the source of truth for the pager's pages, but its name suggests color values and is misspelled. That is the only problem here. I am renaming it to `fragments`, which matches its type and its role.

This is a pure rename of a private property, so only references inside this class can break. I'll update the declaration, the two `add` calls and the `setFragmentList` call. I still need to search the rest of the class for other uses, for example in setFragmentPosition, and change them too. The insertion order and the commodity/rent index mapping stay as they are. No new test is needed beyond a build and a quick check that the pager still shows commodity at index 0 and rent at index 1.